When a settings test waits for a row that never appears, it fails with a bare coroutine timeout that gives no hint of what was actually stored. The failure should instead name the expected key and value and list the rows present, so a broken settings write can be diagnosed from the report alone.

Today awaitRow wraps a first() on AppSettingsDao.observeAll() in withTimeout(10_000). When the row never shows up, the test dies with a TimeoutCancellationException whose message says only that the timeout elapsed. That tells me neither which key was awaited nor what the table held, so I'd have to rerun with extra logging to find out why a setting wasn't persisted.

I'll keep the flow from observeAll() in a local so I can query it twice. First I wait with withTimeoutOrNull(10_000). On null I call JUnit's fail with a message giving the key, the expected value and the current rows as key-to-value pairs, read with one more first(). That last read is the state just after the deadline and is probably close to what the wait last saw. It is the simplest snapshot to take, and it beats threading the last emission out of the predicate. The 10 000 ms limit stays as it is. A test of a missing row should fail with that listing in the message rather than a timeout exception.